The notification-click activity logs through `r.j` from the package `f.b.a.b`, a helper whose purpose is unclear from its name. Logging in this activity should use the standard Android logger, so the output is easy to read. Opening a notification must behave exactly as it does now.

Right now `openFromNotification` logs twice through `r.j(TAG, ...)`: once when the user taps the notification, and once with the message content. The content is read from the intent data URI, or failing that from the "JMessageExtra" extra. `r` comes from `f.b.a.b`, and its name says nothing about where the output goes. The file also depends on that package for these two calls alone. Swapping both calls to `android.util.Log.d` with the same `TAG` (simpleName) and the same message strings keeps the messages the same but routes them through the platform logger. It also lets me drop the import of `f.b.a.b.r` here. I'm choosing debug level because these are diagnostic traces, not warnings.

The message-extraction logic and the early return on an empty message stay as they are. If the message is null, it gets logged as "null", as it does today. Other classes probably still call `r.j` too, so I still need to check them before deciding whether the helper can go. A test should confirm that tapping a notification still yields the same message from the data URI or the "JMessageExtra" extra, and that an empty message still returns early.